WeaponAvailabilityHandler picks the hero's unlock-key prefix by switching on bare numbers 0–3 for the character. Nothing ties those numbers to the heroes they stand for, so the mapping is hard to read and easy to break. The wanted outcome: each case names its hero.

Right now the switch on playScreen.hero.character maps 0, 1, 2 and 3 to the prefixes "robobot", "knight", "fighter" and "acroghost". That prefix plus "-unlocks" is the preferences key that gets read. The mapping only works as long as those integers happen to line up with how the hero is set up elsewhere, and a reader can't tell from the switch which hero is which. I'll replace the literals with the named constants Hero.ROBOBOT, KNIGHT, FIGHTER and ACROGHOST, which means adding an import of com.syvovel.hero.Hero. Java switch labels have to be compile-time constants, so these need to be static final ints. If their values differ from 0–3, a character will quietly get the wrong prefix, so the values need a check.

The same cleanup belongs in the other handlers that switch on character or level ID. The menu-side handlers probably use MenuScreen's own constants, and the level switches use LayoutType. If the character matches no case, the prefix stays "prefix", the same as today. A test should confirm that each hero still reads its own "-unlocks" key.